Broadcast action names, such as the settings-changed action, are written out as raw string literals wherever an intent is sent, in the settings screen and elsewhere in the app. A typo in any one copy would silently break delivery to its receivers. The aim is to have each action string defined once and used from that single place everywhere, with no change in behavior.

In MenuSettings, three preference-change paths end by building an intent with the literal "com.sec.android.widgetapp.ap.hero.kweather.action.CHANGE_SETTING" and broadcasting it. One is after the daemon city check and setValues, and two follow init, setValueIndex and setValues. The same literal is repeated in other classes too: the clock service's observer, DaemonInterface's temperature-scale path, and so on. Because receivers match on the exact string, any drift between copies is a silent failure. Nothing guards against that today.

I'll point all three sends at a single shared constant, ACTION_SEC_CHANGE_SETTING, in the existing common Constants class, since that class already holds values like GET_DATA_NETWORK_ERROR. The same pass gives the other action names and the Settings.System keys their own constants. The value must stay byte-for-byte identical so existing receivers and the daemon keep matching. Intents that carry extras or call setPackage elsewhere keep doing so. I need to check that MenuSettings imports Constants, or add the import as WeatherClockService needs. A test should assert that the constant's value equals the old literal, and that changing a setting still broadcasts that action.